After a project is created in the company tools flow, the test only checks that the list opens some existing project (QH-101 I期). It never checks that the newly created project itself can be opened. Opening "QH-303 III期" should land on the project manager page and show the project's name, its number "QH303-001" and its not-yet-surveyed state "待开展". That would prove the new project is fully usable.

Right now the test creates a third project and sees "共3个项目". It then opens the progress dialog from QH-303 III期's state column, checks "项目信息 0%" and closes the dialog. After that it taps the older QH-101 I期 row and only asserts that navigation reaches projectManagerFragment. So nothing checks that the freshly added project's detail page loads its own data. A mismatch in how the new project's number or state is stored or read would slip through.

I'll tap the "QH-303 III期" row instead and, once at R.id.projectManagerFragment, assert the page shows "QH-303 III期", "QH303-001" and "待开展". "待开展" matches the 0% progress seen in the dialog just before. The comment needs updating so it says the list opens the project and what its page shows. The project manager page probably needs to render these fields from the new project's record. If the test fails, the page code or the creation path still needs a look, not just the test.